Level1 still places its Blowey with the old points-setting call, while the obstacle layouts in the same method are already placed with setPath. The levels should all use the one path-setting call for obstacles and the Blowey alike, so placement code reads the same everywhere and keeps compiling.

In Level1.placeObjects the two obstacles are placed with setPath, each given four coordinate pairs. The BloweyLevel b is placed with setPoints, though it gets the same eight-number shape. The other levels (Level0, Level4, Level5, Level6, Level7, Level11, Level15, Level19, TreasureLevel) are moving their Blowey calls onto setPath as well, so setPoints is probably going away or being renamed. If so, Level1 would no longer compile.

The fix is to call b.setPath with exactly the same eight coordinates, in the same order, so the Blowey's route in this level stays the same. I could keep setPoints alive as an alias, but that would leave two names for one operation, which is what this cleanup removes. A test or a quick playthrough should confirm that Level1's Blowey still starts at 1025, 716 and follows the same curve as before.